The home-page presenter keeps its model in a field called `oneModel`. The name is unclear and doesn't follow the `m`-prefix convention for member fields. Readers have to stop and work out what "one" means. The field should be renamed to a clear, conventional name, with every use in the presenter updated to match. Behaviour must not change.

`IndexHomePresenter` holds its `IndexContract.IndexModel` in a private field named `oneModel`. It sets that field in the constructor to a new `IndexHomeModel(this, rxFragment)` and passes work through it. `loadList` calls `getBusinessImp(pageNum)`. `destory` calls `detachView()` and then the model's `destory()`. `getVersionInfo`, `getCampusData` and `getAdvertisementData` forward to the matching `*Imp` methods. The "one" in the name is unclear and says nothing about the field's role. I'm renaming it to `mModel`, which follows the member-prefix style and states what the field holds. That is easier than inventing a more descriptive name for something that is simply "the presenter's model".

The field is private, so the rename should stay inside this class. Every reference has to move together: the declaration, the constructor assignment, and the five delegating calls. A missed one is a compile error, not a silent bug. I'm changing nothing else. The shadowed `currentPageNum` and its comment stay as they are, since that is a separate issue. It is still worth a quick look to check that `BaseListPresenter` has no field called `mModel`, which the new name would hide. There is nothing new to test beyond a clean build. Existing presenter behaviour, the delegation to the model and teardown in `destory`, should come through unchanged.